The invoice test for menu 50 stops once the requested company invoice shows up as "Applied" in the bill list. Nothing checks that tapping that row opens the invoice's detail or that the detail shows the right state and title. The test should walk that last step too.

Right now InvoiceTest picks a paid order, sees a title-less electronic invoice refused, and requests one with the company title. It then waits for an "Applied" row in BillListActivity's normal_listview and ends there. The path from the list into the invoice's own page is never exercised. A broken row click, a wrong extra, or a detail request that fails would all go unnoticed. So I want to extend this same test rather than write a new one, since the invoice it just created is the natural thing to open.

I'll click the "Applied" row through driver.clickRow, the way other tests open rows, and take the DetailsBillActivity with driver.next. I'll wait until "Applied" appears in the screen texts, because the detail probably loads asynchronously. Then I'll assert that its list_view holds the invoice_show_head string formatted with "Demo Sports Ltd". Building the expected text from the resource, not a literal, keeps the test independent of wording. The stub server's personal handlers probably need to serve the invoice detail too, and I still need to check that. I'll also update the class comment to say the detail is shown.